The base fragment class, and the base activity classes built like it, expose their hooks and binding accessor under single-letter names such as e(), i(), j(), l() and n(). Subclasses end up full of calls like e().vm = n(), which say nothing about what they do. These should get descriptive names so screens are readable and the hooks are easy to override correctly. Behaviour must not change.

Today BaseVMFragment keeps the view binding in a private nullable field and hands it out through e(), which force-unwraps it. i() decides whether the view model restores the fragment's arguments, n() returns the view model, j() runs from onViewCreated and optionally restores arguments into a MYBaseViewModel, and l() finishes the host activity. Because nothing tells a reader what these letters mean, I am giving them real names. The binding becomes a read-only property, binding, backed by _binding with the same force-unwrap, so existing call sites read naturally. The others become viewModelTakesArguments(), getVM(), initView() and finishActivity(). I am choosing these names to match those already being adopted in BaseVMActivity, AhzyMainActivity and MainActivity, so fragments and activities read alike.

This is a pure rename. Every override and caller has to follow in the same step, or the build breaks. That covers MYBaseFragment, MYBaseActivity, QueryFragment and ExpressPageFragment, plus the related renames in the navigator and adapter helpers those screens call. Callers of l() probably exist elsewhere and still need a look. A compile is the main check. A quick test should confirm that arguments are still restored only when viewModelTakesArguments() is true, which MYBaseFragment sets to false.